The activities still cast every result of findViewById to the widget type, for example (ImageView) findViewById(...) or (RelativeLayout) findViewById(...). Since findViewById became generic, these casts do nothing. They add noise and make lint and IDE warnings about redundant casts pile up across the screens: the frame-cutting screen, video preview, upload progress, about, and video album screens. I want these lookups cleaned up so each one relies on the generic return type. Layout sizing, listeners and every other behaviour must stay exactly the same. The point is to make the view setup code easier to read and to clear out warning clutter.

In CutVideoFrameActivity, each view lookup is written as an explicit cast around findViewById. This covers the title bar RelativeLayout, the back ImageView, doneButton, previewSmall, previewLarge, frameList (a HorizontalListView), smallVideoLayout, the LinearLayout of frame thumbnails, and checkIcon. Every one of these is assigned either to a field or to a local of the exact type named in the cast. Because findViewById now returns a type inferred from the assignment target, each cast is redundant. That is probably where the redundant-cast warnings come from.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Type inference then resolves the generic parameter to the declared type, so the same runtime check happens and nothing changes in behaviour. I am leaving alone the places where the lookup result is used in an expression with no typed target. Examples are ((RelativeLayout) findViewById(R.id.layout_frame_selected)).getLayoutParams() and the FrameLayout cast on layout_frame. In those, there is no typed target, so the type parameter infers as View and the cast is what gives the result its widget type. Removing it would make the result infer as View, which still has getLayoutParams, but I would rather keep the edit narrowly mechanical and not touch expressions that aren't assignments. I could also swap to view binding or a helper method, but that is a much bigger change than this cleanup calls for.

One edge case is that the declared type of a field must match the widget in the layout. Before, a mismatch failed at the cast. Now it fails at the implicit cast that inference inserts, so it is the same ClassCastException at the same point. Another is that the generic findViewById needs the compile SDK to be at API 26 or above. The build configuration probably already allows this, since the same form is being adopted everywhere, but I should check it. The same cleanup applies to PreviewVideoActivity, SendPrintRushActivity, AboutActivity and SelectVideoAlbumActivity. If the cast types were the only reason for some imports, those imports may become unused, so that needs a look.

There is no new logic to test. The check that matters is that the project compiles and that each screen still inflates and lays out as before. A simple instrumentation or smoke test that launches CutVideoFrameActivity and confirms the done button starts INVISIBLE and the preview views have their scaled sizes would catch any type mismatch that inference exposes.